Several helpers in WidgetRenderer have names that do not say what they do. The date parser is one; others are named for generic rendering steps. This makes widget code hard to follow. Callers should read clearly, and behaviour must stay exactly as it is now.

In this cell, the title is read twice and passed to WidgetRenderer.parseIsoDate both times. The first result gives the weekday: a null leaves str3 as "" so the cell still renders. The second result goes into a GregorianCalendar for the day number. The name promises one specific format. I still need to check which formats the helper really accepts, because the new name, parseDate, should describe it honestly. I am renaming WidgetRenderer's helpers as a group: launchIntent becomes openLinkAction, renderCell becomes habitDayCell, renderBoard becomes entryList, and so on. So this file only has to follow the new name.

I am renaming outright instead of keeping the old names as aliases. Two names for one function would keep the confusion going. Both calls here must switch together, because the comment requires the weekday and the day number to come from the same field. A test should pin this down: for a valid title, the weekday and the day number agree. For a missing or unparseable title, the weekday is blank and no day number is computed, just as now.